Sorting items by distance from the user only works when every item has a location. Some items have none, so they cannot be sorted this way at all. Items without a location should still be accepted and should come after all located items. Located items stay ordered nearest first.

Right now `sortByLocation` is declared with `T : Any` and a `getLocation` that must return a non-null `Location`. It then sorts with `compareBy(comp)`, where `comp` comes from `comparator(userLocation)`. A caller with items that lack a location has no way to pass them in. I want `getLocation` to return `Location?` and the `T : Any` bound dropped. Then I wrap the existing comparator in `nullsLast`. That keeps the distance logic in `comparator` untouched, and missing locations go to the end. The other choice is filtering them out, but that would silently lose items. Substituting a default `Location` would also be wrong: it defaults to 0.0/0.0 and would sort those items by their distance to that point.

The interface signature has to change to match, and call sites may need their lambdas adjusted. Since `sortedWith` is stable, all location-less items keep their input order among themselves. A test should pin that down. It should also check that located items come out nearest first and that a collection of only nulls comes back unchanged.